When the user opens a feed video full screen to earn a watch-video reward, the floating reward ball does not appear on the player. It can stay missing because nothing has created it yet. The ball should appear whenever the player opens, so users can see their reward progress. A test should confirm this.

Right now, FloatingBallManager.show(Context) gives up straight away if ballView is null. It also gives up when the manager is disabled or the context is null. So if nothing built a RewardBallView before the player asks to show the ball, nothing gets attached. That is probably the case when ImmersiveListActivity is the first screen to show it, coming from the task center. I will make show build the view lazily when it is missing and a context exists. It should use the application context so the ball does not hold onto an activity. It should also register the manager as the view's touch listener, as the normal setup path does. The existing guard stays in place afterwards, so a disabled manager or a null context still returns early. Only the missing-view case changes.

I still need to check that building the view on the application context works with however the ball gets attached. I also need to check whether another path creates ballView and could create it twice. For the test, WatchVideoRewardJobTest should assert that FloatingBallManager.getInstance().isAttached() is true right after VeeuJobs.openFullScreen returns. That check should come before the play icon is clicked, so it pins down that the ball shows as soon as the player opens.